The login tests and the account/user-centre tests each have their own helper base class, and the two have drifted apart. Each has its own way to start the example game with the account-login setting turned on, its own way to find an SDK screen by fragment tag, and its own way to space out actions that the SDK drops when they come within 2 s of the previous one. Because that spacing is tracked separately in each base, a test from one family can fire too soon after a test from the other. I want one shared set of helpers that all these tests use.

Right now LoginJobsTest and LoginRulesTest extend LoginTestBase, which offers startQijiGame, screen(tag), waitGuestRegisterGap, and a guestLogin that returns the login callback. AccountJobsBase extends SdkTestBase directly. It carries its own copy of the same ideas: an AccountLoginGame subclass that makes the "qiji" string resource read "1", its own startGame(Class), fragmentDialog(tag), and a private static lastGuarded clock behind a guarded helper. So there are two game subclasses that do the same thing and two helpers that fetch the dialog of a fragment by tag. There are also two separate ways of waiting out the SDK's drop window.

The duplication is untidy, but the split clock is a real problem. The SDK drops a guest register, a guarded tap or a purchase check that comes within 2 s of the previous one, and an order within 1.5 s. It judges this by the wall clock, no matter which test made the earlier action. A login test that registers a guest has no way to know that an account test just made a guarded tap, because each base keeps its own record. Depending on test order, the second action can be silently dropped and the test then waits for a callback that never comes. The only fix is a single static timestamp that every test updates.

So I am moving everything into SdkTestBase. It gets a QijiGame class, the same resource override under a name that says which setting it flips. It gets startGame(Class), with the plain startGame() delegating to it, and the init wait becomes awaitCallback("onInitResult") instead of a hand-rolled stream check. It also gets one guarded(Runnable) that sleeps until 2.1 s have passed since the last guarded action ended, then runs the action. It does not pump the main looper while it sleeps, so no queued SDK work runs early. I am also adding small helpers for things the tests keep writing out by hand: text(dialog, id) in place of the TextView cast and getText().toString(), awaitGone(tag) for waiting until a fragment is dismissed, and awaitToast(text) for the ShadowToast polling. Once all this exists, LoginTestBase has nothing left to offer, and the AccountJobsBase copies can go.

In LoginJobsTest, chooserGuestRowLogsIn currently waits for the gap and then clicks. With the shared clock, the click and the awaitCallback both go inside guarded, so the end time is recorded after the login has finished and not just when the tap was made. That matters because the SDK counts the gap from when its previous action ended. guestLogin in the shared base probably no longer hands back the callback string, so the first test reads it with lastCallback() straight afterwards. I need to check that nothing else lands in the callback list between the two calls.

The other users need the same switch. LoginRulesTest changes its base and helpers the same way, and its TextView import goes away. AccountJobsBase keeps only its account-specific helpers. Anything that referred to AccountLoginGame has to use QijiGame instead, and I still need to search the project for remaining references to LoginTestBase or AccountLoginGame before deleting them.

The tests themselves should keep asserting what they asserted before. There is still exactly one fast-register request after the chooser's guest row is tapped, and the chooser closes. The account login sends pwd "secret1" and type "1". The update dialog shows its title and content. The real check that the change works is running the login and account test classes together in one JVM, in either order, and seeing no dropped guest registers or taps.